Each step-helper class used by the Robolectric feature tests (find, chat, meets, profile) carries its own copy of the same plumbing. That plumbing covers starting the app as a later run, finding the list on screen, reading a list's rows as text, and finding the app's dialog. The copies have already drifted: one rows reader tolerates a missing list and another does not. Each screen's steps should keep only what belongs to that screen and rely on one shared version of this plumbing, so a fix lands once and all suites behave the same.

Today FindMeetSteps starts the app by hand. It starts the local server, invalidates the first run in Preferences, starts the launcher intent, advances 3600 ms, and starts the next started activity. It then waits until All meets has rows. ChatSteps, MeetsScreen and ProfileSteps each repeat that same launch sequence nearly word for word. FindMeetSteps also has its own shownList, which returns the last ListView under the decor view that is shown. It has tabList, rows and dialog. The dialog helper looks up the "DialogManagerFragment" tag and returns its AlertDialog only when that dialog is showing. ChatSteps holds its own copies of shownList and rows, and MeetsScreen holds its own rows and also has a tab list lookup.

The cause is that these helpers grew per test package, and nothing shared existed to hold them. The copies have already diverged. The FindMeetSteps rows accepts a null list, and ChatSteps guards against null in chatRows. The MeetsScreen rows calls list.getAdapter() with no check, so it fails outright if no list is shown yet. That matters because runUntil predicates often poll before the screen exists.

I'll move the sequence into AppHost, which every suite already imports. AppHost gets launchLaterRun, shownList(main, type) with a type parameter like the ChatSteps version so chat can ask for ChatListView, a null-tolerant rows, and dialog. The alternative the code hints at is a common base class for the step classes. I'm not taking it: the step classes are final and static-only, and AppHost is already the place for time and activity control, so static helpers there fit the existing style. FindMeetSteps keeps a thin shownList that delegates with ListView.class, so its callers read unchanged. tapRow, chooseTour and findMeets switch to AppHost.rows, and press switches to AppHost.dialog. The class comment stops claiming it owns rows and the dialog.

Edge cases to keep. ProfileSteps clears the active user before launching, and that step stays there rather than going into the shared launch. FindMeetSteps still starts the server itself before launching. The shared rows must skip header and footer views exactly as before, counting from getHeaderViewsCount up to adapter.getCount() minus getFooterViewsCount. It must return an empty list when the list or its adapter is null. dialog must still return null when the fragment or its dialog is missing or not showing. tabList is no longer needed here. I still need to check whether any find test calls it before dropping it. The AsyncTask thread-pool check in MeetsScreen.requestsDone and ProfileSteps.settle probably belongs in AppHost as well.

I'm also adding logInOnProfileTab to FindMeetSteps. It selects tab 2, fills in the log-in via fillInLogIn, and waits until UserProfileFragment_LoggedInView is shown and the progress is gone. Then it returns to tab 0. The find tests probably repeat this flow inline today, so those tests need a look to use the helper. Every other step class, and each test that called the removed local helpers, has to switch to the AppHost versions, and the imports left unused in each step class come out.

For tests, the existing find, chat, meets and profile suites should pass unchanged in what they assert, since the behaviour is meant to be identical. A small check is worth adding: AppHost.rows on a null list returns an empty list instead of throwing. A startApp run should reach All meets with rows on the w360dp-h640dp qualifiers.